The app's cart "+" and "−" buttons call cart.editByID with a type of 1 (one more) or 2 (one less), and the backend does not yet honour these the way the app expects. Deleting an address through member.addressDelByID also has to answer in the shape the app reads, a data object that carries an id. Both should work end to end, because otherwise cart totals and the address screens break.

The server test already walks a full flow. It adds a sku to the cart, checks that cart.sumCartPrice totals 256.00 for two items, creates an address, places an order, and reads the order screens. Two app calls in that flow still need the right server answers. The first is cart.editByID with the app's increment and decrement codes. From the app's buttons, type 1 means one more and type 2 means one less, sent together with the cart id and a uid. The second is member.addressDelByID, whose reply GoodsService.addressDelByID reads as an RstVo, so the data object has to carry an "id". The handlers probably need work in the cart and member services. I still need to check what they do now with a type parameter and what the delete currently returns.

The test should pin down behaviour, not internals. Going from two items at 256.00 to three should total 384.00, which shows the unit price stays at 128.00 and the quantity moved by exactly one. Sending type 2 afterwards must bring the count back to two. The order that follows is priced at 256.00, so it depends on that restore being exact. After the order, the cart should be empty. Then deleting the address must return data that has an id.